Our click and save callbacks, such as the time picker's save listener, implement a one-argument callback interface with an unclear name, `re.l_2`, and its unclear method `g`. Readers cannot tell what these classes are for. We want them on a clearly named callback contract with a descriptive entry method, keeping their behaviour the same.

Right now TimePickerSaveListener extends Lambda and implements l_2, and overrides g(Object). It switches on caseIndex: case 0 passes the argument to onClick as a View, and the class comment says any other value reports dialog.calendar unchanged. The type name and the method name say nothing about purpose. The same pattern appears in many classes: ArchiveCallback, SettingsLambda, AddNotesClick, SortDialogClickListener and others. So I am moving them all together to one well-named interface, CallBackListener in the functions package, with its single method invoke.

I am not wrapping or aliasing the old interface. Swapping the implements clause and renaming the override in place keeps each class's body untouched. Each call site that invokes g on these objects probably needs to call invoke instead, and the new interface has to exist in the functions package. Whatever still refers to re.l_2 needs a look. A test should check that caseIndex 0 still routes to onClick and that other indices still behave as before.